Two zombie bugs show up once the server has more than one player or more than one dimension. First, a zombie whose target dies keeps chasing the corpse and never picks up another player standing nearby. Second, the dawn slowdown only reliably works in one level. Whichever level ticks day first clears the night state for all of them, so zombies in other dimensions can stay at night running speed. Dead targets should be dropped so a nearby living player is picked up, and dawn should slow zombies in every level.

Right now the zombie's frontal target goal says it can always start and continue (m_8036_ and m_8045_) as long as the zombie itself is alive. Its tick returns early whenever the current target is any LivingEntity. A dead player is still a LivingEntity, so the goal keeps holding the dead target and never searches again. Because the goal runs unconditionally under the TARGET flag, it may also block the vanilla target goals from handling a living target. That probably explains why targets are not dropped when a player dies, turns creative or walks away. The fix is to run the frontal goal only when there is no living target, reuse the same condition for m_8045_, and in tick clear a dead target with m_6710_(null) before searching. Living targets are then left to the vanilla goals.

On dawn: HordeZombiesProcedure keeps wasNight as a single static boolean. When any level ticks into night it sets the flag, and the first non-night tick in any level clears it and resets speeds for that level only. Other levels never get their reset. I'll make wasNight a weak set of levels, so each level's dawn reset runs once for that level and unloaded levels can be garbage collected. disableSpawnAtNight stays shared on purpose, and the class comment needs to say so.

An edge case is the order of levels within one round of ticks. Even with levels interleaved, each level should still see its own transition from night to day. Another is a target that is non-null but not alive: the tick must drop it instead of returning early.

Tests in ZombieTest should cover both. For targeting: a zombie targets the player, the player's health goes to 0, a second player joins close by, and after some target-selector ticks the zombie targets the newcomer. At that point the frontal goal should report that it can't start, since a living target is now set. For dawn: create a second ServerLevel with one zombie, post WorldTickEvent END for both levels at night time and then at day time, and assert both zombies end up at speed 0.23.